On the goods detail screen, the original price and its "原价" label can stay hidden for an item that has a real, non-zero market price, once they have been hidden before. A non-zero market price should always show both.

Right now the detail binding in ShopsDetActivity parses getGoodsMarketPrice() and, when it equals zero, sets oldPrice and yuanjia to GONE. Nothing ever sets them back to VISIBLE. So if the same views are filled again, first with a zero-price item and then with a priced one, the price text changes but the label and value stay hidden. I'll give the zero check an else branch that sets both views to VISIBLE, so each bind sets visibility from the current data alone. That is better than relying on the layout default. The parse still throws on null or non-numeric text, and I'm leaving that as it is here.

In the test I'll stop opening the detail through goods("1") directly. Instead I'll click the "入门电钢琴" row in the recyclerview and wait until the title shows that name, which follows the path a user takes. After the existing freight and "2599.00" checks, the test should assert that oldPrice and yuanjia are both actually shown, not just that the text is set.